The article inflater provider still relies on a helper class and base types whose names say nothing about what they do. Its per-id inflater branches call that opaque helper, and its single-argument callback method also has an unclear name. Anyone reading the class cannot tell what it does without tracing those references. I want the class written against the standard Kotlin runtime types and plain Android calls so its behaviour is readable at a glance. The behaviour must stay the same: reject a null parent by name and return the parent's inflater. It should line up with the sibling inflater classes being cleaned up the same way.

Right now InflaterProvider extends kh.l_2 and implements jh.l_2, both unclear names. It exposes thirty shared instances, INFLATER_0 through INFLATER_29. Each one stores an id, and its createInflater switches on that id. Cases 0 through 28 and the default branch all do the same thing: they call x0_2.a(p1, "parent", "LayoutInflater.from(parent.context)"). The one-argument entry point is named o. It switches on the id as well and casts its argument to ViewGroup before delegating to createInflater. The class comment already says the id never changes the result, and the code bears that out.

The problem is readability. Nothing in the class says what x0_2.a does. From the string arguments, it probably null-checks the parameter under the name "parent", calls LayoutInflater.from on the parent's context, and checks that result against the expression text. The base type and the method o are probably the Kotlin lambda machinery: a Lambda subclass implementing Function1, whose method is invoke. Spelling that out makes the class self-describing and consistent with SingleParentInflater, ParentViewInflater and InflaterFactory, which are moving to the same form.

The plan has three parts. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. It imports Intrinsics in place of the helper. Each branch calls Intrinsics.checkNotNullParameter(p1, "parent") and then returns LayoutInflater.from(p1.getContext()), and o is renamed to invoke. The code itself suggests two other routes. One is collapsing the thirty-way switch into a single body, or the thirty instances into one. That is tempting because every branch is identical, but it changes the class's shape and its public constants, which callers may reference by name. So I keep the structure and change only the calls. The other route is keeping a small private helper. I prefer inlining the two calls so each branch states its behaviour directly.

One subtle difference needs care. The sibling adapter classes keep a checkNotNullExpressionValue on the inflater result, but here I return LayoutInflater.from directly. If x0_2.a really did check its result, this branch loses that check. LayoutInflater.from normally throws rather than returning null, so the behaviour probably doesn't change, but I should confirm that before settling on it. The parent null check stays, with the same "parent" name. Ids outside the explicit cases still fall into default, which does the same thing.

Renaming o to invoke is the risky part. Any caller that invokes o directly breaks, and anything overriding or bridging o through the old base types needs a look. Other files in the project probably reference kh.l_2, jh.l_2 and x0_2 too, and should move in step. The fragment code already moving to named AndroidX and Kotlin types suggests this is a wider sweep. I also need to check that the instance constructors still call the Lambda constructor with arity 1.

A test should pin down a few behaviours. Calling invoke on any INFLATER_n with a real ViewGroup returns the same inflater as LayoutInflater.from(parent.getContext()). Two different ids give equal results for the same parent. Passing null throws, and the message names "parent". A test that the class is usable wherever a Function1 is expected would also catch a missed rename of o.